The provider factories, CountryDaoFactory among them, pass every module result through an unclear helper, jc.b_2.c, before returning it. Readers can't tell that this is meant as a null guard. We want that guard to be explicit and, when a module returns null, to fail with a clear message.

Right now provideCountryDao returns jc.b_2.c(module.getCountryDao(database)). The name jc.b_2.c says nothing about its purpose. I believe it's a non-null check, but I still need to confirm that by looking at it. Many sibling providers use the same pattern: SubjectProvider, ApplicationProvider, the other DAO providers, HttpClientFactory and CacheModule_Factory. So the change should be uniform across them rather than a local fix here. I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That's the standard Dagger null guard, and the message tells the reader which contract was broken.

Adding an inline null check by hand is the other option the code suggests. I'm not taking it, because it would repeat a null-check branch in every file. I'll add the import here. Any remaining references to jc.b_2 should be removed, and whether that class can then be deleted needs checking. A test should pin down two things. A null from getCountryDao should throw a NullPointerException that carries that exact message. A non-null DAO should be returned unchanged.